ForumImagesLayout does not compile. It imports a dpToPxInt helper from the utilities package that is not available there. In the grid branch it also calls a method on the GridLayoutManager under an unreadable name. The multi-image grid should build and behave as intended, recycling its child views when detached.

The file imports unnamed.dpToPxInt. As the helpers are laid out now, the usable helper seems to be dpToPx, which other files around the project also import. I would rather alias dpToPx to the existing local name than rename every call site. The aliased import keeps the body untouched. Callers presumably expect an Int, so I still need to check that what dpToPx returns fits where dpToPxInt is used. If it doesn't, the alias will compile-fail at those sites.

In the grid branch, the layoutManager is built with columnCount and then given a call whose method name is unreadable, with the argument true. I think the intent is LinearLayoutManager's recycleChildrenOnDetach flag. GridLayoutManager inherits it, so I'll set that property to true directly. The adapter and layoutManager assignment stay as they are. A test should check that the grid case ends up with a GridLayoutManager of the right span count and with recycleChildrenOnDetach true.